The stock-remind helper is a shared singleton. When a user taps stock remind on one screen, leaves it so it is destroyed, and then taps stock remind on another screen, the bind dialog must appear on the screen that was just tapped, not on the closed one. No test covers this today, so a regression could slip through unnoticed. It needs a test that pins this behaviour.

`StockRemindUtil.getStockRemindUtil()` returns one shared instance. `stockRemindClick(activity, id)` shows a dialog when the user is logged in but `AppGlobals.city` is empty, and the existing test checks only that a dialog is showing and that `member.arrivalNotices` stays empty. The risk is that the singleton keeps the dialog, or the context it was built with, from the first call. A later tap would then reuse a dialog tied to a destroyed activity. Depending on the code, that either fails to show anything or leaks the old screen. I still need to check how the util holds on to its dialog. Whatever it does now, the contract should be fixed by a test rather than left to memory.

The test logs in and clears the city. It builds a throwaway `Activity` through an `ActivityController` and triggers the dialog on it, then pauses, stops and destroys that activity. Next it triggers the dialog again on `list`. Checking `isShowing()` alone would pass even if a stale dialog were reused, so that is not enough. Instead the test unwraps the latest dialog's context as a `ContextWrapper` and asserts with `assertSame` that its base context is `list`. That assumes Android wraps the dialog's context in a themed wrapper whose base is the activity.